The headset's USB side is split across several classes that each find the attached device, hold their own state and deal with USB permission on their own. DeviceInfoProvider still builds a separate USB monitor and a separate firmware manager next to the device manager. That work should all go through one device manager, so the library has one shared view of the headset: one CDC connection and one place where permission results arrive. Its public getters should keep their names. Its fallback, which reports "Interface" when it finds the USB device directly, must keep working.

Today DeviceInfoProvider lazily creates a UsbMonitor and a FirmwareManager in public static fields, beside the UsbDeviceManager it already keeps. When no interface reports a connection, it calls usbMonitor.updateDevice() and checks usbMonitor.usbDevice, and it returns "Interface" if a device turns up. getUsbMonitor and getFirmwareManager hand those objects out. UsbDeviceManager is gaining the CDC connection and endpoints as static state, a single permission receiver and a map of permission callbacks. So the detection and firmware work that lived in the other two classes now has a home there, and keeping them would mean two copies of the same device lookup.

I mean to keep the field names usbMonitor and firmwareManager and the getter names, and to change only their types to UsbDeviceManager. Code that reaches the provider by those names then keeps working, and the test reset code that nulls these fields stays valid. Pointing both fields at deviceManager would also be possible. Separate instances keep each user's lifetime apart, though, and the class-level statics already share the connection. The fallback becomes findAttachedDevice() followed by a check of the attached device. That keeps the rule that table order decides which device wins. Callers that used UsbMonitor- or FirmwareManager-specific methods through the getters still need a look, because the return types change.

One edge case is that each instance registers the permission receiver. The static receiver should register only once, and the first instance to release clears it for all the others, so that release path needs a look. A test should reset static state and then check two things: with no interface connected, an attached supported device still yields "Interface"; and constructing the three managers leaves only one permission receiver.